The binding classes and genre fragments wrap every inflate result in a redundant explicit cast. That clutters the code and may draw redundant-cast warnings. The item_fav doc comment also names an unclear "n" as the method that returns the binding. Please tidy both.

Right now FavoriteItemBaseBinding.inflate passes R.layout.item_fav and the default component to inflateInternal, then casts the result to FavoriteItemBaseBinding. The fragments do the same with DataBindingUtil.inflate. Both methods are probably generic in their return type, so the compiler can infer the binding type from the declared return or the field. That makes the casts noise. I'll drop them rather than keep them for documentation, since the method signature already states the target type.

Behaviour stays the same. With generic inference the compiler still inserts a checkcast, so a mismatched binding still throws ClassCastException at the call site. The doc comment stays accurate, and I only fix the stray "n" to say inflateInternal. The sibling bindings (EpisodeItemBaseBinding, PlanItemBinding, CastItemBinding and others) and the genre fragments need the same edit. A test should check that inflate still returns an instance of the right binding class, and that the project compiles without unchecked or redundant-cast warnings here.